The test helper that puts pictures on the simulated device builds each one by drawing a solid colour onto an Android bitmap and compressing it to PNG. Under Robolectric that path probably does not yield a real, decodable PNG, so picture tests (picking, joining, splicing, transforming) may not work with genuine image files. The helper should write real 320×480 PNG files in one solid colour each, without depending on Android's graphics stack. The content URIs it hands back and the way the media provider lists and opens them must not change.

Today `Media.pictures(n)` creates a `Bitmap` for each picture, fills it with `Canvas.drawColor` using one of the `Color` constants, and calls `bitmap.compress` into a `FileOutputStream` in the app's cache directory. It then records the file in `FILES` and registers an input stream supplier for a `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` URI. The weak part is the encoding. Under Robolectric, `Bitmap`, `Canvas` and `compress` are shadowed, and the bytes they write are probably not a standard PNG that the picker, the joiner or other decoding code would read the same way they read real device files.

The backend test support already has `MediaRoutes`, and I will use its `png(width, height, rgb)` encoder to produce the bytes as plain Java, then write them with `Files.write`. This keeps picture generation on one code path and removes the Android graphics imports from this file. Because that encoder takes a plain RGB value, `COLORS` becomes 0xRRGGBB literals with no alpha byte instead of `Color.RED` and the other constants. The solid-colour images stay fully opaque. Everything else stays as it is: the size stays 320×480, files are still named `DCIM_i.png` in the cache directory, `Files.write` overwrites files left from an earlier run, and URIs still count up from 1. I also move the static `shadowOf` import to the top of the imports.

`PicturesTest` relies on this helper. It puts three pictures on the device, picks them in the grid, and expects the join intent's `pic_list` to equal the returned URIs in order. That test should keep passing. A direct check would also help: open one returned URI through the content resolver, decode it as a PNG, and confirm it is 320×480 with the expected colour.